When image downloading is enabled and a forum page has no author, so no user images are loaded, opening the content crashes because the avatar code reads the first user image unconditionally. The page should load normally in that case, simply without an avatar.

In the content-loaded handler, a block runs even when no author was found. It sizes avatarImage to 26.5% of BookData.errorCode. Then, whenever AppUtils.enabled is true, it calls contentActivity.forumPage.getUserImages().get(0). If that list is empty, get(0) probably throws an index-out-of-bounds exception and takes the handler down with it. The existing comment even says the code relies on entry 0 being present, which is an assumption the data does not guarantee.

I'll add a size check to the same if condition rather than wrapping the call in a try/catch or moving the sizing code. The layout-params sizing stays unconditional, so the avatar slot keeps its dimensions. Only the image load is skipped when the list is empty. I'll also update the comment to match.

A test should load a page that has images enabled and an empty user image list, and confirm there is no crash and no avatar is set. It should also confirm that the normal case still loads the image.